The app-launch walkthrough prints only a one-line summary for the guide screen, giving the page count and nothing about what each page contains. I want the walkthrough to show every guide page in turn, with that page's own visible views, so the onboarding content can be reviewed from the output. Unnamed images should also be printed cleanly, without a stray "null:" prefix.

Right now `start()` builds `GuideActivity`, finds the `ViewPager`, and calls `print` with the activity and a count of pages. It then jumps straight to the last item. So the output covers the activity once and never the individual pages. I'll step through the pages instead, from 0 to the adapter's count, calling `setCurrentItem(page, false)` so no smooth-scroll animation has to finish, and idling the main looper so layout settles. A ViewPager keeps neighbouring pages attached as children, so dumping every child would print pages more than once. I'll pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen, and pass it to the existing `dump` with an indent under a header line. The loop ends on the last page, so the following click on `iv_three` starts from the same state it did before.

In `dump`, an `ImageView` is printed when it has an id or a content description. When only the description exists, the current code prints `null: image ...`, and guide pages likely contain such images. I'll drop the id prefix when the id is null. A check worth keeping is that each page header appears exactly once and that the pages show different content.